The field in GameProgress that holds the current campaign mission position is named noneId. The name says nothing about its job: it is -1 for a free battle and 0 or more for the index of the current preset. Rename it so the code reads clearly wherever it is used.

GameProgress.noneId carries two meanings. A negative value, set to -1 by MapScreen2, marks a free battle, and callers test for that with < 0 or == -1. A value of 0 or more is the position in GameProgress.presets. In this continue handler it picks the Sequence to resume. It also decides whether a BattleStage is queued: one is added when the index is below presets.size() - 1, so the last preset goes to results. The name hides all of this. I am renaming it to missionIndex across every reader and writer, including the comments and the tests that assert on it. This is a rename only, not a change in behaviour.

I considered splitting the field into a mission flag plus an index. The -1 sentinel is checked in many places, though, so a rename carries less risk.

Every comparison has to stay exactly as it is. That covers the checks in BattleScreen, ExitDialog, BattleSystem and BattleCountdownState, the increment and missionIndex + 1 lookup in BattleStage, and the one-based "Mission " label. Other files that use the field probably change too and need a look. ContinueTest and CampaignTest should keep checking that the index stays 0 after a continue and advances to 1 after a stage.